The password-reset flow in AccountEntryDialog calls unclear AlertDialog.Builder methods (a, b, c) and a reset-email helper that no longer fits the project's HTTP utilities. Other dialogs across the app are also moving to the standard builder API. The wanted result is a readable dialog that shows the title, message and confirm button, plus a reset request that compiles against the current helper, so users still get the "check your mailbox" notice.

Right now showResetMailNotice builds its confirmation with builder.a for the title, b for the message, a again with a listener for the button, and c to display it. Those names are unclear and do not read as the support AlertDialog.Builder API. The same pattern appears in ChangePwdActivity, ChangeEmailBundleActivity, CourseAnswerQuestionActivity and CameraActivity, and those are being converted together. The mapping follows the argument shapes. A single string becomes setTitle or setMessage. A string plus listener becomes setPositiveButton, or setNegativeButton where b takes one. A boolean becomes setCancelable, and c becomes show. Here the confirm listener still dismisses AccountEntryDialog.

The reset call changes from sendResetPasswordEmail to requestPasswordReset on CommonHttpUtils, keeping the mailbox argument and the CallSeverAPIListener<EmptyResult>. I still need to confirm that the renamed method exists with that signature. The onError path leaves the dialog open so the address can be corrected, and that stays as it is. A test should check that a valid email reaches requestPasswordReset and that on success the notice appears with the "提示" title and a "确定" button that closes the dialog.